Across the app's screens, unwrapping parcel extras and posting app-wide events goes through a scatter of differently named helpers: ParcelUnwrapper in several packages, and EventPoster, EventHub, EventRelay and sd.EventBus, some with unclear one-letter methods. The login screen is one of them. Every screen should use the standard Parceler and greenrobot EventBus libraries directly, so the code is consistent and readable and events reach every subscriber.

In this login activity, handleData casts the unwrapped "qr_data" extra to QrCodeData through de.ParcelUnwrapper. After sign-out clears the Cognito user and the local session, an OnUserStateChangeEvent goes out through events.EventPoster. Other screens use other names for the same two jobs, and some call methods like o or l whose meaning is unclear. Other screens in the app already import org.greenrobot.eventbus.ThreadMode and EventBus. Subscribers registered on the real bus will probably only hear events posted to that same bus, so a wrapper that keeps its own default instance could drop the sign-out notification.

My fix is to switch the import to org.parceler.Parcels and call Parcels.unwrap. I use EventBus.getDefault().post for the user-state event and keep it non-sticky. Keeping the local helpers and only renaming them would still leave two parallel buses. The unchecked cast stays as it is, so a missing or different extra still fails. Other screens need the same change: sticky posts where listeners expect them, and @Subscribe in place of @EventHandler. A test should check that signing out delivers OnUserStateChangeEvent to a subscriber on the default greenrobot bus. It should also check that a Parcels-wrapped QrCodeData arrives intact.